RBLTabsActivity does not build against the real AndroidX fragment library. Its inner TabPagerAdapter extends a class named s_2 and overrides methods called c, e and p, and none of these exist in androidx.fragment.app. A few other imports also point at packages the rest of the app no longer uses for NetworkUtils, AppState and DrawableHelper. The activity should compile, and its tabs should still show each page's fragment under the matching title.

The adapter keeps fragments and titles in two parallel lists that stay in step through addFragment. It tries to report the page count, title and item through overrides called c(), e(int) and p(int) on a superclass named s_2. The real FragmentPagerAdapter contract is getCount, getPageTitle and getItem. Against that contract, these @Override methods match nothing, and the abstract getItem and getCount are never implemented, so the class cannot compile. I will point the base class at FragmentPagerAdapter and rename the three methods. Their bodies stay the same, still reading fragments.size() and the parallel lists by position. PaymentRequestActivity and MoneyIconTextTabsActivity have the same adapter pattern and are getting the same fix, so the three stay consistent. I am not adding a separate shim class with the short names, because that would keep the odd names alive.

The imports need to match where the sibling activities now resolve these classes: NetworkUtils from common, DrawableHelper from d0, and AppState from state, which is where LoginActivity already imports it. I still need to check the constructor of this adapter. It should pass the FragmentManager, and probably a behavior flag, to the super constructor. The javadoc still mentions c, e and p and should be updated too. A test should confirm that the ViewPager gets as many pages as addFragment was called, and that getPageTitle(n) and getItem(n) refer to the same page.